The data repository always talks to the two production ad-service hosts, and there is no way to aim it elsewhere. That makes it impossible to exercise the config, position, reward and report calls in a unit test against a local fake service. I want a test to be able to point the repository at a substitute address before first use, with both hosts following it, while production behaviour stays exactly as it is when nothing is set. Failures from the repository should also come back as the same result type that the request helper and the rest of the result hierarchy use.

Right now `DataRepository` builds two clients when it is constructed. `remote` uses `BASE_URL` and handles config and reward calls. `remoteUpLoade` uses `BASE_Upload_URL` and handles device init, ad request and ad show reports. Both are fixed constants. The constructor is private, and the only instance comes from `get`, a synchronized lazy. Nothing in between lets a test choose where requests go, so any test that touches the repository would go out to the real hosts.

I could add a constructor parameter or a setter, but either would unsettle the singleton shape that the rest of the SDK depends on. A JVM system property is lighter. Each `AdApi.create` call reads the property and uses the existing constant when it is absent, so production code that never sets it behaves the same as before. When it is set, both clients point at that one address. That works because a test fake can serve every path from a single host. I'll keep the property key as a public constant on the companion object, so tests reference the name instead of repeating the string.

The catch is timing. The property is read only when the two vals initialize, and that happens once, on the first access to `get`. If a test sets it later, the setting has no effect. The test-side holder therefore has to start the fake service and set the property before anything touches `DataRepository.get`. Each test's setup should force that holder first. Because the singleton lives for the whole JVM, all tests in a run share one fake service, and I need to keep that in mind so results don't depend on the order tests run in.

The failure results also need attention. The repository returns `LoadFailure` on a non-200 code or when `isSuccess()` is false. The shared `execute` helper is moving to `Failure`, and `AdLoaderStub` is becoming a sealed class so that `SuccessResult` and the failure type in the same package can extend it. The old private constructor would have blocked that. I'll switch every return site here to `Failure(Exception(response.message))`. The success checks stay as they are: a raw `code == 200` for the upload calls and `isSuccess()` for config and reward. `BaseResponse` now exposes `isSuccess()` as the `success` flag. Other callers that still name `LoadFailure` or match on it probably need the same rename, and I'll search the project for them.

`AdApi.create` is getting a real Retrofit/OkHttp implementation with encrypting request converters. The fake service therefore has to decrypt incoming bodies and return encrypted data payloads that the beans can decode.

The tests should cover three things. First, the init and position configs return as `SuccessResult` and decrypt and parse into `AppInItData` and `PositionData` with the expected fields. Second, an unknown position code yields a `Failure` whose exception message contains that code, which proves the server message passes through unchanged. Third, a report sent through the upload client arrives at the fake service and decrypts back to the same `AddRequestAdBody`, which shows that the upload host was redirected as well as the main one.